When I play a song from My Music favourites and then unfavourite it, the song leaves the list but stays in the play queue built from that list. Tapping another favourite then plays from that stale queue, so the wrong song can start. After a removal, the next tap in favourites should play the song that was tapped.

In SongAdapter, the favourite menu action removes the song from songs and, if set, from filtered. It then notifies and calls callback.onDataChanged(). It never touches the play queue. AppConfig.addedFrom records which list the current queue came from. The tap handler probably compares it with the adapter's mode and reuses AppConfig.playQueue when they match, so the removed song is still there and positions no longer line up. I could edit playQueue directly, but then playPosition would need adjusting too, and a song that is playing might vanish under the player. It is simpler to clear addedFrom to "" when it equals mode. The next tap then rebuilds the queue from the current list, and the song that is playing keeps going. I still need to check that the tap path really refills the queue when addedFrom differs.

The test should search "lullaby" and play Reed Lullaby, then unfavourite it. It should check that Hollow Reed Song is the one favourite left, then clear the search and tap row 0. The queue must then give Hollow Reed Song, not the stale Reed Lullaby.